The bill test that ends on the acceptance screen looks for the synced "A-3-301" entry only among the list rows that are already laid out. If the entry sits lower in the list, the wait never succeeds and the test fails, even though the sync worked. The check should find the entry wherever it lands in the list.

After the sync button and the dialog's confirm button are clicked, the test waits until `shows` finds "A-3-301" in the acceptance activity's decor view. `shows` probably only walks the views that already exist. A RecyclerView creates rows only for the part of the list that is on screen. When the synced house lands further down, its row is never created, so the condition stays false. The same kind of layout pressure probably explains why the new acceptance-complete test sets a tall-screen config.

I will call a `scrollTo` helper from RenovationTestSupport inside the same `waitFor`. It should scroll the list until a row with that text is laid out, or report false. That helper still needs a look, to confirm it reports false rather than throwing while the rows are still loading. I prefer this to enlarging this test's screen with qualifiers, which only hides the problem. The test should prove that the synced entry appears in the list.